The data-binding classes look up their view ids through a nested class, R.ViewIds. Android resource ids are normally reached through R.id, so these bindings do not follow the standard generated resource class. SplashScreenBindingImpl is one of them, and its static id table for the splash screen views has the same problem. Every binding should resolve its view ids through R.id so that it compiles against the normal resource class and the id-to-slot mapping keeps working.

SplashScreenBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps twelve view ids to binding slots 1 through 12. The map covers the guidelines, iv_back, the sign-up and no-account labels, rel_mob, view_pager_splash_screen and a few others. Every key is written as R.ViewIds.something. That name is unclear, and the project probably only generates R.id. The same pattern appears across many sibling bindings. Some of them, such as PoiClusterItemBinding, TripStatsBinding and SwitchOnBikeBinding, even import com.galletor.reprime.R.ViewIds directly and use the bare ViewIds name.

The fix is to point every key at R.id with the same field name. I considered keeping ViewIds as an alias class that forwards to R.id, but that adds a layer that doesn't match how Android resources work. It could also drift out of sync with the real ids. A direct rename is simpler and keeps each id's slot number exactly as it is. Here the field names and the slots 1 through 12 stay unchanged.

The rename has to reach every binding that touches ViewIds. Files that import R.ViewIds need their import changed to com.galletor.reprime.R, plus fully qualified R.id references. Otherwise the build breaks once R.ViewIds is gone. I still need to check that each of these ids, for example tvLabelLetsCreateAnAccount and guideline_v_95, actually exists in the layouts so it appears under R.id. For testing, a successful compile is the main proof. A check that inflating the splash layout places view_pager_splash_screen and the other views in the expected slots would confirm the mapping is unchanged.